The Bluetooth command code uses bare numbers everywhere: -999, -998 and -997 for sounds, -18 as a fallback, -13 for the stop code, and other negative codes in the face, gyro and main control screens. The service and characteristic fragments "6e400001" and "6e400003" are also repeated in every write and notify path. Nobody can tell from a call site what a number means, and a typo quietly sends the wrong command. Every call site should say what it does by name, and what is sent over the link, the sounds played and which service is used must stay exactly as they are.

Today the service picks the write target by calling GetService("6e400001") and GetCharacter(s, "6e400003"). It does this in each text-write method, in SendCommand and in OpenNotify. Sound feedback goes through PlaySound, a switch on raw ints. -999 plays mFace, -998 plays mStick, -997 plays mConnection, and -8 through 0 also play mFace. When a lookup throws, SendCommand and the string writers fall back to TsCommand.GetCommand(-18). CurrentCommand starts at -999. Callers in FaceControlActivity, MainControlActivity and GyroControlActivity pass literals such as -13, -10, -11, -14, -15 and -17 straight into SendCommand and PlaySound.

The trouble is readability and drift, not behaviour. The meaning of each number lives only in comments or in someone's memory. The same UUID fragments appear in four places, so changing one and missing another would split reads from writes. TsCommand already owns the mapping from code to bytes through GetCommand. That makes it the right home for named int constants and for the two tunnel fragments, SERVICE_TUNNEL and CHARACTER_TUNNEL. Every caller already imports it.

I could use an enum instead. But GetCommand takes an int, CurrentCommand is an int, and PlaySound switches on ints. An enum would force changes to every signature and to whatever indexes commands inside TsCommand. Named static final ints keep the wire behaviour the same and keep the switch legal. Case labels have to be compile-time constants, so the fields must be static final with literal initializers, not computed ones. The whole refactor depends on each constant having exactly the old value. SEND has to be -999, BACK -998 and ENTER -997. Z00 has to be the old -18 fallback. A04 has to be -13, the stop or release code, and A01, A02 and A05 have to match -10, -11 and -14 in the gyro handler. The run C09 down to C01 replaces -8 through 0, nine labels for nine values, and I need to check the direction of that run against the old values so each one lines up. Two constants with the same value would show up as a duplicate-label compile error in PlaySound, which is a useful check.

Some edge cases need care. The comment on CurrentCommand says it starts at -999 and that SendCommand(-999) is skipped until another command has been written. That stays true only if SEND really equals -999, because SEND now doubles as both a sound code and the initial "nothing sent" marker. That double use is a little confusing, but it matches today's behaviour. The tunnel constants must stay the same lower-case fragments, because the lookup matches on lower-case fragments. The comment about -18 being sent on failure should still describe Z00's value.

Beyond this service, every caller has to switch over. That covers the face screen's back, clear and send sounds and its onResume stop code. It covers the main screen's enter sounds, stick-release and resume codes and its directional codes. It covers the gyro screen's positions and its onStop. The other files that take these codes, such as the accelerometer screen, probably need the same treatment, and TsCommand needs the new fields next to GetCommand.

A test should pin each named constant to its old literal, so a later edit can't renumber one silently. It should check that GetCommand returns the same bytes for each constant as it did for the raw number. It should also confirm that PlaySound still sends SEND and the C series to the same player. Finally, it should confirm that the tunnel fragments still find the same service and characteristic.